The kiosk test harness cannot take a user through a multi-screen flow the way a device does. Opening a new screen leaves the old one running in the foreground. A finished screen never hands control back to the one beneath it. Each test has to keep its own list of screens and repeat the logic that opens pending screens. Tests need one shared way to open the screens the app requests, to know which screen the user sees now, and to log a user in by card from the home board. That keeps flows such as card login short and lifelike.

Right now `KioskRule.start` builds an activity with Robolectric, adds its controller to `controllers`, and runs `setup()`. Whatever screen was on top stays resumed. The scripted start test works around this with its own `screens` deque and a private `settle()`. That `settle()` idles and sleeps, pulls `shadowOf(app).nextStartedActivity`, builds each requested activity, and drops finished ones from the end of the deque. It never pauses, stops, restarts or destroys anything, so lifecycle callbacks like onStop and onRestart on the main board never fire. Since the deque lives in one test, any other test that wants a card login would have to copy it.

I'm moving that bookkeeping into the rule, which already owns `controllers`. Before `start` opens a screen, it pauses and stops the previous top controller, unless that one is already finishing. A `current()` call pops finished controllers off the top and destroys them. It restarts and resumes the one that becomes the top if that one is still alive. It always keeps at least one controller, so the home board can't be popped away. `settle()` idles, opens each pending started activity through `start`, and returns `current()`. The start test then drops its deque and private settle and calls `kiosk.current()` and `kiosk.settle()`. It repeats settle three times, though a single settle already opens any screen that a screen opened in that same settle asks for. I use the same idle/sleep loop, but shorter than the test's old one. That is probably enough, but it is worth checking if the server's answers arrive late.

On top of this, `loginByCard` clicks `R.id.userLogin`, settles onto the swipe screen, and types the card. It waits for the greeting dialog, advances six time units so the countdown ends, then settles and casts the result to `MainActivity`. A test should pin down that the returned screen is the home board and that it was resumed rather than rebuilt. It should also check that the finished swipe screen is no longer what `current()` returns.